In the medical-beauty project fragment, several local variables have numbered placeholder names. There is `layoutParams1` in the header setup, and `msg1` in two branches of the category-click handling that post a refresh intent through `refreshHandler`. The trailing "1" suggests a second variable that does not exist, and it tells a reader nothing about what the value is for. The maintainer wants these locals to have names that describe their role, so the header margin setup and the deferred refresh are easier to follow. Behaviour must not change at all.

When the header is built, the code creates a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions. It sets a top margin of `SystemUtils.dip2px(context, -2.0F)` and applies the result to `mProjectView`. The local holding it is called `layoutParams1`. Further down, the level "1" and level "2" branches each fill an intent with `typeFragment` and other extras. Each then obtains a `Message` from `refreshHandler`, sets `what` to 0, attaches the intent as `obj`, and sends it. That local is called `msg1` in both places. The existing comment already explains that the handler is used so the activity refresh runs in a later message. A name like `msg1` works against that comment instead of reinforcing it.

I'll name the layout params plainly `layoutParams`, because it is the only such object in that block. I'll name the message `refreshMsg`, which matches `refreshHandler` and says why the message exists. I thought about pulling the repeated obtain/set/send sequence into a helper, since the two branches are identical. But the request is only about readable names with no behavioural change, so I'll keep the two copies and rename them the same way. Each `refreshMsg` lives inside its own if-block, so reusing the name in both branches causes no clash.

One thing I need to check before using `layoutParams` is that no other variable with that name is visible in the enclosing method scope at that point. If there is one, the compiler will reject the redeclaration, and I'll need a different name. Nothing outside these locals needs to change. For testing, a compile plus the existing behaviour is what matters. Tapping a level 1 or level 2 category should still deliver a `what == 0` message carrying the intent with the same extras. The project view should still get a match-parent layout with the same negative top margin.